The app-icon loading coroutine for Glide, and its sibling coroutine classes, refer to the Kotlin runtime, kotlinx.coroutines and Glide through short, meaningless names such as d2.o, d2.v.b.j, e2.a.k0 and z1.b.a.w.v.d, with methods called g, k and c. Nobody can tell which library contract a method fulfils or which callback it fires, and the classes cannot build against the real libraries. Please make these classes use the genuine library types and method names so they compile against the real dependencies and read clearly, with no change in what they do.

Today LoadDataCoroutine extends d2.s.r.a.h and implements p. It holds a k0 scope and a z1.b.a.w.v.d callback. Its g method builds a fresh copy and runs k on it, c builds a copy and returns it, and k does the real work: it resolves the package's drawable, turns it into a bitmap-backed drawable, and hands the result to callback.d, or an Exception to callback.c. Null checks go through j.c, j.d and j.e, equality through j.a, and the unit value is o.a. Every one of these names is unclear on its own. The DebugMetadata-style annotation strings, such as "invokeSuspend", and the class's doc comment hint at what the class is meant to be.

The need is plain. The class is a Kotlin suspend lambda body that implements Glide's data-callback contract, and it should say so. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2, the scope becomes CoroutineScope, the completion becomes Continuation, and the callback becomes DataFetcher.DataCallback. Once the real superclass is in place, the overrides must carry the real names: invoke, invokeSuspend and create. Otherwise the @Override annotations stop compiling. For the same reason, the callback calls become onDataReady and onLoadFailed. I could keep the short names and add comments next to them. That would leave the classes unable to build against the actual libraries and would not solve anything.

The j.* helpers map one-to-one onto Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Those that carry a message string keep the same one, so failure text stays identical. The failure marker checked with instanceof d2.h becomes kotlin.Result.Failure. That is probably what CoroutineUtils.createFailure produces, but it still needs a look, because if the two disagree a failed load would be stored as the icon instead of leaving it null. o.a becomes Unit.INSTANCE, both as the return value and as the argument invoke passes into invokeSuspend.

Behaviour must not move. A null package name still throws inside the inner try. That is still caught and turned into a failure value, and the callback still gets null through onDataReady, not an error. The discarded areEqual comparison against "com.MobileTicket" stays exactly as it is. The cast chain in create, going through the raw Continuation to Continuation<Unit>, stays too. invoke still builds a new instance bound to the receiver, runs it and returns the unit, rather than delegating to create the way the sibling classes do. I am not touching that difference here. Some prose comments in the file still speak of g, c, k, d2.h, callback.d and callback.c, and they deserve a later wording pass.

This cannot be done one class at a time if the project is to build. QuickLaunchTask, ServersPingLogger and ShowSpeedAdCoroutine follow the same pattern and get the same treatment. So do calls such as CoroutineUtils.async that take these types, and whatever else in the project still references the short-named types; that all needs a sweep. AppIconDataFetcher, which constructs this coroutine with its callback, has to pass a real Glide DataCallback, and I should check how it does that.

A test should pin down three things. A resolvable package must reach onDataReady with a non-null drawable. A null package name must reach onDataReady with null and must not reach onLoadFailed. An Exception thrown outside the inner catch must go to onLoadFailed. Calling invoke with a scope and a continuation must return Unit.INSTANCE, and create must return an instance whose scope field is the receiver passed in.